HTTP connect and read timeouts are hard-coded as 3000 and 5000 in BoardUpdateAsyncTask and in many other network tasks. Changing a timeout means hunting down every copy. The timeouts should be defined once and shared, so they stay consistent and can be tuned in one place.

Right now BoardUpdateAsyncTask builds a DefaultHttpClient and passes the literals 3000 and 5000 to HttpConnectionParams.setConnectionTimeout and setSoTimeout. The catalog loaders, the delete task, the build search task and the HttpURLConnection-based existence and update checks repeat the same numbers. There is no single source, so one copy can drift from the rest without anyone noticing. I'll refer to named values in the shared utility.D holder, alongside U. That means adding the import here and using the COMMON group under D.VAL.HTTP.CLIENT. Catalog requests get their own CATALOG group and HttpURLConnection gets URL_CON, so each kind of client can be tuned separately later.

The behaviour must not change, so the constants have to keep 3000 and 5000. The 10000 socket timeout in the cache search is intentional and stays literal. A test should confirm that the board update request still gives up after the same connect and read intervals as before.